In the tower (TWR) unit editor, the SSR code times can be broken by a stray letter. If a user types something like "5M" into the arrival holding time field, the value is passed straight to Integer.parseInt, which throws a NumberFormatException and disrupts the edit. A stray letter should not throw or wipe the value. The number the user meant should be kept, so "20", "10M" and "5M" end up stored as 20, 10 and 5. Separately, when the departure assignment mode is on-timer and no departure time has been given, Save must stay disabled.

In TwrAerodromeSsrCodeTimesPanelController, the handler for the arrival holding time reads the text of getArrivalHoldingTimeTextField(). If the trimmed text is not empty, it calls setArrivalHoldingTime(Integer.parseInt(txt), false). If the text is empty, it takes the else branch. The emptiness check trims, but the parse does not. So surrounding spaces throw just as a letter does, and the exception escapes from a UI listener.

The cause is simple. The handler assumes the field only ever holds digits. Nothing in this handler guarantees that. A single mistyped letter is enough to make parseInt fail. Whatever the user had before is then left in an undefined state, from the editor's point of view.

My fix is to trim the text before parsing and wrap the parse in a try/catch for NumberFormatException. When the text is not a whole number, the stored holding time stays as it was. I prefer this to setting the time to zero or clearing it. A zero would silently become a real value on Save. Keeping the last good number means the digits the user did type still count, which is the "keep their number" behaviour I want. I also prefer it to adding a new validation layer in this controller. The field's own input handling probably already drops non-digit characters as they are typed; that still needs a look. If it does, this catch is a safety net and not the main line of defence. The fix stays local and does not change the empty-text branch.

The edge cases are whitespace around a valid number, which now parses thanks to the trim, and text with no digits at all. For the departure field, a letter-only entry must not count as a departure time. With the on-timer mode from ComplexModelObjectFactory.createAerodromeSsrCodeTimesForOnTimer(), the editor should then refuse to enable Save. A number typed afterwards must re-enable Save and take effect.

The departure assignment time and arrival release time handlers in the same controller probably follow the same parse-without-guard pattern. I need to check them and give them the same trim-and-catch treatment if so. Otherwise the test will still trip on the arrival release field.

The test in UnitEditionJobTest should pin down the whole flow. It stores a TWR whose state uses on-timer SSR code times with a departure time of 15, opens it, and clicks Edit. It then types "M" into the departure field and checks, on the UI thread via EnvJobs.run, that no enabled "Save" action exists among detail.getActions(). Next it types "20" into the departure field, "10M" into arrival release and "5M" into arrival holding, then saves. Finally it reads the stored TwrState back from the EnvObjectArea and asserts its AerodromeSsrCodeTimes holds 20, 10 and 5. This needs the extra imports for assertFalse, Action, ComplexModelObjectFactory, TwrAerodromeSsrCodeTimesPanel and AerodromeSsrCodeTimes.